On the loyalty cards list, tapping a card while no selection is active deletes the card instead of showing its barcode, which is destructive and unexpected. Tapping or long-pressing to select also just clears the search rather than starting the selection action mode. The action mode should show how many cards are selected. The screen/presenter contract should also state who does what, so the card list and its items call the right side.

Right now the contract's LoyaltyCardsMainView extends LifecycleListener and only offers showCards, showFilteredCards, showError, showEmptyState, showLoading and hideEmptyState. LoyaltyCardsMainPresenter extends ResultCallback2 over the view and holds a mix of calls: addCard, setCards, setEmptyState, setSearchQuery, setLoading, removeCard, updateCards and removeCardAt. That last one is documented as receiving the number of selected cards, not a position. SelectableCardModel calls removeCard on a plain tap when the selector has no items, so the tap deletes the card. LoyaltyCardsController calls clearSearch on every tap and reports the selection count through removeCardAt. The names invite the wrong behaviour.

I am regrouping the contract instead of patching the two call sites. The screen-facing side gets showEditCard, showEditCardById, showCardBarcode, setCardsVisible, setPlaceholderVisible, showCards/updateCards over Card, updateActionModeCount and showError, and it extends ResultCallback2 over the presenter. The presenter side extends LifecycleListener, keeps loadCards, onRefresh, clearSearch and showItems, and gains removeCards over a list of models. The controller and the card model then hold the view-side type and call showCardBarcode, hideEmptyState (documented as starting the action mode unless one is already shown) and updateActionModeCount. The generated injector's provider type, the fragment and presenter implementations, and any remaining callers of the removed methods all need updating. A test should check several things. A plain tap with nothing selected shows the barcode and deletes nothing. A tap during a selection toggles it. The count passed is the number of selected cards. Repeated taps don't open a second action mode.